The car classes test stops once it has checked that tapping a class opens its details sheet. Nothing covers the rent class. Picking "Rent a car" should turn the create-order main button into Open, and tapping that button should start the rent-a-car web page. That flow needs a test so it can't quietly break.

The existing test in CarClassesTest opens create order and taps a car class. It waits until the nav controller sits on carClassDetailsFragmentV2 with the "Minivan" name in the sheet, and it ends there. The rent class changes the main button's purpose, and no test touches that. I'll carry on from the open details sheet in the same test rather than writing a new one, because the setup with openCreateOrder and the list is already in place. Doing it in one test also checks that closing the sheet with its back view returns to createOrderFragmentV2 cleanly.

The rent class is probably near the end of the list, so I scroll to the last adapter position. Then I wait until a bound child's carClassLabel reads "Rent a car" before clicking it, because RecyclerView lays out lazily. After the click, mainButton's text should become R.string.open. Tapping it should start RentCarWebActivity. Under Robolectric I check that with shadowOf(main).peekNextStartedActivity() and compare the component class name, wrapped in waitUntil since the start may be posted asynchronously.